The game loop's listener for stage events is called a "render listener" in both the field and its setter, yet its type is StageListener and it only handles exit and loading-end events. The name misleads readers and callers. It should be named after the stage role it actually plays.

In GameLoop, the StageListener is stored in a field called renderListener and set through setRenderListener. The loop thread calls it at two points: onExit when the back button is pressed during loading, and onLoadingEnd when a stage finishes. Neither call has anything to do with rendering. The name is probably left over from an earlier role and now hides what the listener is for. I am renaming the field and the setter to stageListener and setStageListener so they match the type. Keeping the old setter as a deprecated alias would add clutter to a final class whose only caller I can update.

Callers have to follow. MainActivity builds an ActivityCallbacks, assigns it to its own renderListener field, and passes it to setRenderListener before the loop starts. That field and call both need the new names. The ordering stays the same, so the listener is still attached before start(). This is a pure rename, so the behaviour does not change. A test only needs to confirm that setStageListener wires up the listener, so onExit and onLoadingEnd still reach it. The project should also be searched for any remaining setRenderListener references.